The icon spinner uses its own layout just to show an icon next to a label, which duplicates a generic image-plus-text layout the app already has. The spinner rows should come from the shared layout so the markup stays in one place and both stay consistent.

Right now IconSpinnerAdapter inflates SpinnerWithIconBinding, sets packageStyle to the theme model, writes the label into itemText and the icon into iconView. The icon uses the Theme-taking getDrawable on API 21 and newer and the theme-less call below that. I want the spinner to use the generic ImageTextBinding instead. Its views are named textView and imageView, so those two references need renaming. To keep the edit small I import ImageTextBinding under the alias SpinnerWithIconBinding. That leaves the inflate call and the rest of the adapter untouched. I prefer that to renaming every use, although the alias name could mislead someone reading the file later.

Other files need changes too. The shared layout probably has to declare a packageStyle variable of type ThemeModel, or that assignment will not compile. The old spinner layout can likely be deleted once I confirm nothing else inflates it. A test should show that each spinner row gets the text from textIds and the drawable from iconIds at the same position, on devices both below and at or above API 21.